When a user's name changes, the coin exchange renames their outstanding bids and asks on a background invoker. That invoker reads the live offer lists while the caller's thread keeps modifying them. The rename should work on a stable view of the offers, so it neither misses entries nor fails partway.

Right now the name-change handler posts an Invoker.Unit that loops over _asks and _bids by index. For each offer whose gameName matches oldName, it sets the new name and calls _coinExRepo.update. Those loops run on the invoker thread. The caller's thread keeps adding and removing offers in the same lists, though. Indexed access can then skip an offer, visit one twice, or throw IndexOutOfBoundsException if the list shrinks between size() and get(i).

My fix is to copy both lists with Lists.newArrayList on the caller's thread, before posting the unit, and have the unit iterate only the copies. I'd rather copy than add locking around the lists, because this is the only spot that crosses threads here. The offer objects are still shared, so gameName gets set on the live offers, as it does today. An offer added after the snapshot won't be renamed. A test should change lists right after posting and check that every offer present at snapshot time is updated without errors.